The main-screen test for the wallet's invoice-transfer menu does more than check that menu. It also requires that leaving the wallet tab during a transfer cancels it, with an exact cancel-event count. That behaviour isn't part of the job's requirements. The test should only check what the job specifies.

The test first checks that the wallet title bar shows its edit button and that tapping the right side opens a popup containing "转移发票". It then goes further. It taps menu_transfer_invoice, switches to the invoice-card tab, and expects exactly two EVENT_CANCLE_TRANSFER events. It expects no "取消" on the card tab or after returning to the wallet, and expects the popup to offer "转移发票" again. That tail pins down how tab navigation and transfer mode interact. The event count of two also depends on how many cancels happened earlier in the same test, so the assertion probably breaks whenever the earlier steps or the navigation wiring change. None of this seems to be what the job is about.

I'm dropping that trailing scenario and keeping the checks that come before it. I'm not weakening it to a looser count, because then the test would still assert cancel-on-leave as a requirement. If cancel-on-leave is wanted later, it should get its own focused test, and whether any separate test already covers it still needs a look. No production code needs to change for this.